Once HmsAccountLogic's singleton has been created, it keeps the Activity passed to the very first getInstance call. Later callers get logic bound to that first Activity, which may be finished or not the one now in front of the user. Each call should use the Activity its caller passes in.

Right now getInstance(Activity) only builds the instance when it is null. On every later call the activity argument is ignored, and the Javadoc and inline comment say so openly. So anything the class does with its activity field keeps targeting whichever Activity first asked, even after that Activity is gone. Sign-in flows probably start activities for LOGIN_REQUEST_CODE, so the result would likely land on the wrong screen. Holding a finished Activity also keeps it from being collected.

I'll keep the singleton and have the else branch in getInstance overwrite instance.activity with the argument. Dropping the singleton would change more than needed, because other state may live on the instance. The method is already synchronized, so the swap is guarded in the same way the creation is. Passing null would now clear the held activity, and callers should be checked for that. Both comments need rewording to describe the new behaviour. A test should call getInstance with two different Activities, check that the same instance comes back, and check that it now holds the second Activity.